Scanning a mini program code on the Me page does nothing useful when the scanned text has no query string, such as "#uni小程序://积分商城/__UNI__51E804E". That code should still be looked up on the server, so users can open the mini program it names.

The Me page takes the scanner's result in onActivityResult, under request code 10001 with the text in the "text" extra. It then reads the mini program reference and asks the server for that mini program's version through applet/checkVersion. My guess is that the parsing expects a query part after "?" and fails or returns early when there is none, so no request goes out. The likely fix is to make the query optional. The mini program id, here the last path segment "__UNI__51E804E", should be taken whether or not "?" follows, and any parameters should be read only when they are present. I would rather do that than reject such codes, because a plain path is a perfectly good code.

Edge cases to watch are a trailing "?" with nothing after it and the non-ASCII name segment before the id; neither should break the lookup. I still need to check whether any later launch step also assumes parameters are present. The test logs in, feeds the Me fragment a RESULT_OK scan with the query-less code, and waits until the server has seen an applet/checkVersion request. That pins the lookup, not what happens afterwards.